Completed purchases currently reach AppsFlyer marked as failures: every af_purchase event carries af_success=NO, even when the order goes through. The analytics should report a successful checkout as af_success=YES so that purchase and revenue reporting in AppsFlyer can be trusted.

In ExternalApis, the AppsFlyer purchase values get af_revenue as a boxed Float and af_currency BRL. af_success is set to YES only when the label equals "Sucecess", which is a typo. The label the checkout probably passes is "Success", so TextUtils.equals never matches and every purchase falls into the NO branch. The fix is to compare against the correctly spelled "Success". I should still check what label the checkout actually sends rather than assume. I won't loosen the check with something like a case-insensitive or prefix match, because an exact match keeps failed orders reported as NO.

The checkout test already walks a full successful order and checks the saved order and the cleared cart prefs. I'll have it also take the last entry in AppsFlyerLib.events and assert that it starts with "af_purchase {" and contains af_success=YES, which needs an AppsFlyerLib import. Alongside this, a separate ExternalApisTest checks that first-run, search and product events reach every analytics stub in order.